The order-detail message classes cannot be used at the moment. PackedOrderDetail, PackedMainOrder, LogisticsDetail and their siblings still refer to StatusDetail, BillInfo, Button, JumpBanner, LogisticsCard, OrderCollectionInfo, OrderDetailsInfo and related types under their old trade packages, but those types now live in other packages. The code does not compile, and the adapter names in the field annotations point at classes that are gone. These messages should build against the current packages, encode and decode again, and keep redacting nested elements the same way, since order detail screens depend on them.

PackedOrderDetail imports several message types from `com.quadador.i18n.gateway.trade.positive_order.data`, plus `StatusDetail` from `com.quadador.i18n.gateway.trade.data`. The same package names appear again as strings in the `@WireField(adapter = ...)` annotations. Those classes have moved. `StatusDetail` now lives in `app.review.model`, `Button` in `app.reverse.trade.model`, and `BillInfo`, `JumpBanner`, `LogisticsCard`, `OrderCollectionInfo` and `OrderDetailsInfo` in `app.order.summary`. `ShippingAddress` stays in `com.quadador.i18n.gateway.trade.data`, so I leave its import and its adapter string alone.

Fixing the imports is enough to make the Java compile. It is not enough for runtime. Wire's reflective adapter probably looks up each field by the fully qualified name in the annotation, followed by `#ADAPTER`. A stale string would compile fine and then fail when the adapter is built. So I update every adapter string together with its import: tags 2, 6, 7, 8, 9 and 12 here. I also make the matching edits in PackedMainOrder and LogisticsDetail, which reference the same types. `Button` is the easy one to get wrong, because it moves to a different package from the other order types. I keep each tag, label and `SerializedName` exactly as it is, so the wire format and JSON keys do not change.

The redact path in the companion adapter builds redacted lists for `mainOrderList`, `buttonList` and `bannerList` through `Internal._redactElements`. I would rather not depend on that helper here. Its availability in this build needs a look, and a plain `stream().map(X.ADAPTER::redact).collect(Collectors.toList())` says the same thing with nothing beyond the JDK. I could try to re-point the import to wherever the helper now lives. But the comment above the call already spells out the behaviour: each element is redacted by its own adapter and order is kept. The stream form expresses that directly, and a sequential stream preserves encounter order. I apply the same rewrite to the two lists in LogisticsDetail's redact so the adapters stay consistent.

On edge cases: the stream calls assume the getters never return null. The constructors check `buttonList` and the other lists with `checkNotNullParameter`, so that should hold, but I'll confirm it for the `PackedOrderDetail` getters. Empty lists simply produce empty lists. `Collectors.toList()` gives no guarantee about the mutability of the list it returns. The copy path probably wraps or stores it, so that should not matter. The single-valued fields keep their null-guarded `ADAPTER.redact` calls. Mask 1537 still means `comboOrderId`, `createTime` and `locale` keep their values, and `unknownFields` is still replaced with `ByteString.EMPTY`.

Elsewhere, other generated messages in this group, such as SkuCard, use unclear helpers like `j.g0.d.n_2.c` and the marker type `j.g0.d.g_2` where the Kotlin standard `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` are meant. PackedMainOrder still calls `Intrinsics.c`. Those need the same cleanup in this pass, or the module still will not build. After that, I'll search the project for any remaining references to the old `positive_order.data` package, both in imports and in adapter strings.

A test should build a `PackedOrderDetail` with several main orders, buttons and banners, then encode and decode it through `ADAPTER`. That proves every adapter string resolves and that fields come back under the same tags. A second test should call `redact` and check three things. Each list has the same length and order as the input. Each element equals its own adapter's redaction. The three fields kept by mask 1537 are unchanged, and unknown fields come back empty. A similar redact check on `LogisticsDetail` would cover its two lists.